On the project detail screen, the click that opens the node-modification page is bound to the whole node row (node_ll) rather than to the node-setting text (tag_tv_3). The node setting should open only when that text is tapped, because that is the control users see as the entry point.

Right now FRT_project_det puts its onClick handler, which builds an FRT_modify_node fragment and fills a Bundle, on R.id.node_ll. The view binding does the same: it looks up node_ll as the clickable view, stores it in nodeSetTvField, and attaches the debounced listener to it. It also binds target.nodeSetTv to tag_tv_3, but that TextView is not what receives the click. So any tap on the row, not just on the node text, opens the node editor. The cached view and the target field also point at two different views, which is confusing.

I am moving both sides to tag_tv_3: the @OnClick annotation in the fragment and the findRequiredView call in the binding. I am also updating the description string to "field 'nodeSetTv' and method 'onClick'". The two must agree, because the binding is what actually wires the listener, and it is generated from the annotation. With this change, nodeSetTvField holds the same view as nodeSetTv. That keeps the existing comment true: unbind() can still remove the listener after target.nodeSetTv is nulled.

A test should check that clicking tag_tv_3 pushes FRT_modify_node. It should also check that clicking elsewhere in node_ll does not, and that unbinding clears the listener on tag_tv_3.